On list screens that load everything in one unpaged response (the server reports a total of 0), such as a team's announcement list, a "no more data" row still appears under the rows. An unpaged list should show only its rows, with no end-of-list footer. Paged lists keep their end row.

In doSuc, page 1 or a total of 0 replaces the rows, and a later page is appended. Then `mPageIndex++ >= totalPage` decides whether loading more is finished. For an unpaged list, totalPage is 0, so that check is always true after the first load and loadMoreEnd() runs. That call stops loading and also adds the adapter's end view, which makes sense only when paging has actually happened. I can use the adapter's loadMoreEnd(boolean gone) overload and pass `totalPage == 0`. Loading still stops, and the end row is hidden only in the unpaged case. A separate branch would just repeat the check, so this keeps the logic in one place. I'll also update the Javadoc.

A test should open a screen with an unpaged list of two rows and check that the data size and getItemCount() are both 2, meaning there is no extra footer. It should also check that tapping a row still opens the detail screen, and that a refresh replaces the rows instead of appending to them.